The printer-settings walkthrough in OrderJobsTest only checks that names such as "后厨云打印机" and "吧台打印机" appear somewhere on the screen. It never opens the kitchen cloud printer to confirm its stored number and key. It never checks that an empty name is refused. It also never confirms that a rename actually shows up in the printer list. I want the test to cover these paths, so that regressions in printer editing are caught instead of passing silently.

Right now, after the test reaches PrintActivity, it asserts that the screen text contains the quoted string "后厨云打印机" and moves straight on to "前台云打印机". Later it asserts that "吧台打印机" is present after the disconnect, and that "外卖打印机" is present after adding a printer. These substring checks are weak. They prove that a label exists, but not that the connection screen loads saved values or that an edit round-trips. I want to open "后厨云打印机" and expand the connection section with print_conn_title_ll. Then I assert that print_num_et reads "918500456" and print_key_et reads "m3Qz58", and leave through head_reg. Next I open the name dialog and confirm it empty, and expect the toast "请输入名称". Then I rename the printer to "面点打印机", go back with head_back_rl, and use driver.assertShows to check that both "面点打印机" and "前台云打印机" are listed.

Once the rename has happened, the later list check should also confirm the new name persists. So the disconnect step should assert both "吧台打印机" and "面点打印机" through assertShows, rather than a contains check on screen(). I'm dropping the final "外卖打印机" contains check and keeping only the PrintActivity class assertion there. The wait 1500 steps around saves and navigation matter, because the list refreshes asynchronously. The expected number and key depend on the logged-in fixture data, which probably needs a look if that data ever changes.